The photo editing screen calls its image loading libraries, its confirmation dialog and the sticker touch and sticker view helpers through short names like `g_2`, `d_2` and `android.support.v7.app.b`, plus methods named `a`/`b`. Nobody can tell what these calls do, and they no longer match the sticker helper classes as they are now organised elsewhere in the project. The screen should use the libraries' documented public API and the current sticker and touch classes. Loading, lock/unlock touch handling, sticker removal and the save/discard dialog must keep behaving exactly as they do today.

Right now the editor loads the main photo with `g_2.a(getActivityContext()).a(imageUri).a(mainImage)`. It gets its loader from `d_2.a()`. Before each sticker load it clears two caches with `com.e.a.c.e.a` and `com.e.a.c.a.a`. It builds the exit dialog through `android.support.v7.app.b.a`, whose setters are all called `a` or `b`. The sticker callbacks come from `touch.TouchCallback`, `touch.TouchListener` and `view.StickerView`. The anonymous loading listener implements four methods named `a`, `a`, `a` and `b`, which differ only in their parameter lists. This is the hardest part of the file to read. Which method is the failure path is unclear until you look at the parameter types.

The immediate need is that the rest of the project is moving to real names. The sibling screens (the magic brush activity, the image viewer, the sticker colour editor) are switching to Glide, `ImageLoader`, `AlertDialog` and Gson. The sticker touch classes now have different names and the sticker view class lives under a differently named package, with clearer method names. If this file keeps the old references it stops building against them. Even if it built, it would stay the one place nobody can safely maintain.

I will translate each call directly to the documented equivalent rather than add a wrapper layer. The call chains already match the library builders one-to-one. Glide becomes `with`/`load`/`into`. The loader becomes `ImageLoader.getInstance()`, with `getMemoryCache()`/`getDiskCache()` and `loadImage`. The two cache clears become `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache`. A shim would just preserve the confusion.

For the listener I map by signature. `(String, View)` becomes `onLoadingStarted`, the overload carrying a failure reason becomes `onLoadingFailed`, the one carrying a `Bitmap` becomes `onLoadingComplete`, and `b(String, View)` becomes `onLoadingCancelled`. The dialog builder follows the same pattern. `a(int)` is the title, `a(boolean)` is cancelable, `a(int, listener)` is the positive save button, `b(int, listener)` is the negative discard button, and `b()` is `create()`. The field type becomes `AlertDialog`.

Some ordering details have to survive. The two cache evictions must still run before `loadImage`. Otherwise a sticker file that was rewritten on disk would come back as the stale cached bitmap. The progress view must still be hidden on failure and cancel, not only on completion. The lock toggle must still reattach a fresh touch listener wrapping `stickerTouchListener` to `mainImage` when unlocking, and `mainFrame` gets the same listener in `onCreate`. The sticker operation listener's delete callback is now named `onRemove` on the relocated `StickerView`. It must still remove the view from `stickerViews` and from `canvasLayout`. The touch callback is renamed to `onTouchAction` and must still call `deselectSticker()` first. Two calls in the dialog code still need a look: the message setter and the `saveDialog.a(-2)` button lookup used for recolouring. I will check how they resolve against `AlertDialog` before calling the screen done.

Outside this file, the renamed touch interface and listener class and the relocated `StickerView` have to exist with exactly these method names. I also need to check that `RecyclerView.addItemDecoration` is what the old `a(...)` call meant for the emoji grid spacing.

A test should confirm the project compiles. On a device it should check four things. The main image shows from the passed URI. Adding and deleting a sticker updates both the list and the canvas. Toggling the lock changes the icon and makes the image touchable. The exit dialog offers save and discard with its title, and it can be cancelled.